In playChannel, `channel` is declared and then assigned a line later, and the label is read into a local even when a null token means it is never used. Tidy this so the method reads more plainly, with playback and token behaviour left exactly as they are.

playChannel sets channelIndex, fetches the ChannelRecord from channels, and reads both its link and its label up front. Only when secureToken is non-null does it replace every ###SECURELINK### in the link, parse streamUri, assign channelLabel, and call startChannel(id) if showLoading is true. With a null token the label local is never used, and the separate declaration of `channel` adds nothing. I'll declare `channel` at its assignment and read getLabel() inside the token branch, where it is used. Inlining the link read as well is an option, but link is reassigned by the replace, so a local is still needed there.

The order of side effects has to hold. channelIndex is still set before the lookup, and channelLabel and streamUri still keep their old values when the token is null. Related callers elsewhere get the same inlining treatment. A test should check that a null token leaves streamUri and channelLabel unchanged while channelIndex updates, that every placeholder in the link is replaced, and that startChannel runs only when showLoading is true.